The teacher course list fragment talks to its RecyclerView, its adapter, its load-more support and its host fragment through short, unclear calls such as m(), a(), C().c() and C().n(), plus an import from an unclear package. Nobody can tell what each call does, and the code does not line up with the public API of the adapter library or AndroidX. I want the fragment to use the libraries' documented public methods, matching what the sibling fragments now use, with its behaviour unchanged: paging, refresh, empty image, load-more end and failure, and row clicks.

Right now the fragment builds its list in initData with a LinearLayoutManager and a DividerItemDecoration, passing m() as the context and calling rvList.a(divider). The adapter holds a load-more module reached through C(). updateView turns load-more back on with C().c(true). On the first page it replaces the rows with adapter.c(list), and on later pages it appends with adapter.a(list). It then calls C().n() when the page is shorter than pageSize, and C().m() otherwise. netErrorUpdateView turns load-more on and calls C().o(). These names say nothing about what they do, and the listener types come from e.e.a.d.a.b0, which is not the adapter library's public package. The fix is to call the real names. Going by where each call sits and by the comments, C() is getLoadMoreModule(). On that module, c(bool) is setEnableLoadMore, n() is loadMoreEnd, m() is loadMoreComplete and o() is loadMoreFail. On the adapter, c(list) is setList, a(list) is addData, b(true) is setAnimationEnable, a(id) is addChildClickViewIds, and m() is getData. On the fragment, a(intent) is startActivity.

For the context I use getActivity() rather than requireActivity() or getContext(). The sibling fragments, TeacherGradeFragment and PreViewVideoFragment, switch their own m() calls to getActivity() in the same way, so this keeps the code consistent and changes nothing about null handling. Picking requireActivity() would be a behaviour change that I don't want mixed into a rename.

Two anonymous classes need care. The load-more listener's method becomes onLoadMore(), and that has the same name as the fragment's own onLoadMore(). Inside the listener an unqualified call would resolve to the listener itself and recurse forever. I have to write TeacherCourseFragment.this.onLoadMore(). In the child-click listener, the adapter parameter already shadows the field, and the code already reaches the field through TeacherCourseFragment.this.adapter. That has to stay, now with getData(). I qualify startActivity the same way for clarity. The listener types become OnItemChildClickListener and OnLoadMoreListener, and the click callback becomes onItemChildClick, which takes a BaseQuickAdapter. In setupLoadMore, C().b(true) and C().e(false) map to setAutoLoadMore(true) and setEnableLoadMoreIfNotFullPage(false).

Other code also needs attention. getLoadMoreModule() only works if CourseAdapter takes part in the library's load-more support, so CourseAdapter still needs a look, along with its constructor that takes the activity. The other fragments are moving to the same API, so the library dependency has to expose these packages. Because the other fragments are changing in the same way, the project probably builds only once all of them are done.

The edge cases are about keeping the paging logic the same. An empty page shows the kong image and does not advance pageCounter. A short page ends loading. With 45 courses that means pages of 20, 20 and 5, and loading stops after page 3. refresh() turns off load-more and resets the page before loading, so the result replaces the list instead of being added to it. The error path turns load-more back on before it marks the failure.

A test should pin down this behaviour. A full first page calls setList and loadMoreComplete. A later page calls addData. A short page calls loadMoreEnd. An empty response shows the empty view and leaves the page where it was. A network error ends with loadMoreFail and refreshing turned off. Clicking click_rl on a row from page two should start StructureActivity with that row's id, name, gradeIds and subjectIds, taken from the adapter's data and not from the latest page's list. One more check: triggering load-more should reach the fragment's onLoadMore exactly once, with no recursion.